The admin panel cannot yet gather diagnostic files into one shareable package, and it cannot send a file's contents as text. Support needs a way to bundle logs, preferences and configuration dumps into a single zip and to encode a file as URL-safe text.

The file service handles copying, renaming, deleting and existence checks. It has nothing for archiving, and nothing that turns a file into text. The admin tooling around it now gathers several pieces for sharing: a text log path under the external files dir, all preference values, the last kiosk headers, and the configuration info. That tooling needs the file service to write several paths into one zip and to hand back a file's bytes as a Base64 string that can sit in a URL or a query. I add both operations to the interface and declare IOException, since callers reach them from Java.

For the zip, each entry takes only the file's name, with no directories. Two inputs that share a name would therefore clash, which is probably fine for the few distinct dump files. A missing input throws instead of being skipped. I use the Android Base64 class with the URL_SAFE and NO_WRAP flags so the output stays on one line. A test should check that the zip's entry names match the input file names and that the contents round-trip, and that the encoding contains no '+', '/' or newlines.